In the storage browser, a file row does nothing when touched. A tap does not open a file or enter a folder. A long press does not start a selection. The bottom sheet that should appear for an item is never opened. Even if it were, it would only offer to toggle the private flag. Each row should respond like the rest of the app. A long press starts selecting, and a tap toggles the selection, opens the file's actions, or enters the folder. The actions should be open, share, rename, delete and info, and the folder should refresh after a rename or delete. The screen also has to keep building against the renamed title-bar and base-activity entry points.

Today `BrowserFileItem` draws a white rounded card. It always shows `ic_default_file`, the name, an "OPEN" pill rendered by `FileOpenTypes` with a lowercased extension, and a line that joins the modified time with the size, " > " and `dirMd5`. The card has no click or long-press modifier anywhere. The `showBottomSheet` state starts false and is only ever set back to false, so the `ModalBottomSheet` below it can never appear. The `onClick` parameter is never called. Even if the sheet did open, both branches, `PrivatedSetBottomSheet` and `FileLongPressOperatorMore`, only handle "setprivat" and flip `isPrivated`. That is why a user can do nothing with a file here.

I don't want to patch gestures onto this card. I want the row to become a shared item component, `BrowserFileItemContent(viewModel, item, showOperatorDialog, index).Content()`. That component owns the layout: icon, name, date or item count for folders, and a checkbox in selection mode or the size otherwise. It also owns the gestures: long press starts selection, and a tap toggles the selection, opens the file's sheet, or enters the folder. Passing it the same `showOperatorDialog` state that drives the `ModalBottomSheet` is what finally wires a tap to the sheet. I rename the state so that its name matches that purpose.

For the sheet I use `OperatorListForBrowser` in its single-file form. I pass `isShowDelete` and `isMoreDelete` as false and leave `onOperatorListener` null. With the listener non-null it becomes the bottom bar for a whole selection, which is not what a per-row sheet should be. Its `content` callback runs after a rename or delete so the folder reloads. I give it an object built from the activity, a reference holding the view model, and `showOperatorDialog`, so the reload can happen and the sheet can close. The class name `FileBrowserActivityBrowserFileItem3_1` is unclear, and I keep it only because the callback lives there. The view model goes through a `Ref.ObjectRef`, which needs the `kotlin.jvm.internal.Ref` import.

This drops the private and restore options from this sheet. Private items no longer get their own sheet here. I still need to check whether making a file private or restoring it is reachable from somewhere else. If it is not, that action needs a home. The "OPEN" pill and the md5 line disappear as well. Lowercasing the extension for `FileOpenTypes` was this row's job, so I should confirm that the new open path still treats "Clip.MP4" and "clip.mp4" the same way.

Other APIs changed alongside this one. The base activity now expects `composeContent()` instead of `InitBody()`, and `onCreate` calls `initViewStatus()` inside `setContent`. `Titles` takes `invokeRight` and `invokeLeft` in place of `rightTitleAction` and `onBackClick`. The sort sheet and the back press keep their behaviour under the new names. The file-check screen is being moved to the same `Titles` names. Probably every other caller of these APIs needs the same treatment.

A test should pin down these behaviours:
- A long press on a row enters selection mode and shows the checkbox.
- In selection mode, a tap toggles only that row.
- Outside selection mode, a tap on a file opens the sheet with open, share, rename, delete and info, and a tap on a folder navigates into it.
- Dismissing the sheet resets `showOperatorDialog`.
- After a rename or delete through the sheet, the listing reloads and reflects the change.